The registration screen's code is cluttered with throwaway local variables that only copy a value before passing it on: a copy of the city list before opening the region picker, a copy of the email before setting the sub-mail, and a picker instance held only to call it once. Remove this clutter without changing behaviour.

In FgUserRegister, the lookup callback and pickCity both copy listCity into a local c and then pass c to showRegionPicker. The request builder assigns email to subMail and then sets userRequest.subMail from it. showRegionPicker stores a new FgCityPicker in pickCity only to call showPicker on it. None of these locals is used again, and the name pickCity also collides with the method pickCity, which makes the code harder to read. I'm inlining each one. Passing listCity directly passes the same reference the alias held, so the guards (select && listCity.isNotEmpty(), and the else branch that calls lookup(true)) behave as before.

The same cleanup applies to FgChangePass, where a title local exists only to feed setHeaderText. Nothing new needs testing. A quick manual check is enough: tapping the province field with an empty list still triggers lookup, a loaded list still opens the picker and fills edPartnerProvince, and the submitted request still carries the email in subMail.